The hashCode implementations across the model classes lean on several differently named hash-helper classes that do the same job. FileItem is one of them. Each call site should use the single consolidated helper, so hashing has one home and duplicate helpers can go.

FileItem.hashCode today folds name, uuid, userName, userHandle and so on into a running 31-multiplier hash. For uuid, versionId and mimeType it delegates the fold to HashHelpers.addHash, passing the accumulated value, the field and 31. Other classes do the same thing through HashHelper, HashMixer and HashCodes, and Connection2 already calls HashUtil for some of its mixing. That many near-identical helpers is the problem. I'm routing every call to HashUtil, which already exists, rather than keeping HashHelpers and forwarding to it, so the old helpers can be dropped once nothing references them.

For FileItem this is just a call-site swap. The arguments, the nesting order for versionId then mimeType, and the null handling of the inline fields all stay as they are. What I still need to check is that HashUtil.addHash has the same signature and null behavior as the HashHelpers version. Otherwise hash values change and stop agreeing with equals. A test should build two equal FileItems, including one with null uuid, versionId and mimeType, and assert their hashes match. It should also pin a known hash value.